A chat entry does not keep a chat's unsent draft text or its reactions sync marker. Both are already read from the database when chat entries load, but they never reach the entry. They should be carried through, so the chats list can show drafts and reaction syncing knows where it left off.

Today ChatEntry takes its fields from its Builder in init: jid, sub type, unread count, pin time, participants and so on. Neither class has a place for a draft or a reactions tag. The cursor mapper already reads draft_text and the reactions tag from the row and assigns them to builder.draftText and builder.reactionsTag, so the builder needs these as properties. Kotlin vars give Java callers those setters for free. ChatEntry then copies them in init, the same way it does every other field, rather than adding another constructor or pulling the data in later.

The draft is a nullable String that defaults to null, because most chats have no draft. The tag is a Long that defaults to 0, following pinTime. A test should build an entry with both set and check they survive. It should also check the defaults when the fields are left unset. Other Java code that assigned builder fields directly probably needs moving to the setters too.